The editor's GUI tests skip the editor's own paths. They put a network on the canvas by setting it directly, and they fake canvas clicks by mutating the analysis node lists and calling the editing panel's callbacks. A test can therefore pass while the real file loading or the real mouse handling is broken.

Tests should load a network the way File > Read network from file does and click on the canvas at the pixel where a node is drawn. A button or menu click that unexpectedly opens a modal dialog should fail the test rather than hang it.

Today the test support class offers showNetwork, which calls canvasPanel.setNetwork and displayNetworkInformation on the event thread. The network a test builds is the very object the canvas holds. That skips serialization, the loading thread and any state the loader sets up. The edit and analysis tests go further: they poke canvas.analysisStartNodes and analysisEndNodes by hand and call pointSelected and nodeSelected on the editing panel. Those are copies of what the canvas probably does, not the canvas itself, so they drift from it.

For loading, I want the real route. I'll write the network to a temporary file with ObjectOutputStream, marked deleteOnExit, and start NetworkLoadingThread.createAndStartNetworkLoadingThread with a FileNetworkLoadingMethod on the event thread. Because loading runs on its own thread, I can't just flush. I'll record the canvas network before starting and poll every 50 ms until it differs or TIMEOUT passes, then flush and assertNotSame so a stuck load fails clearly. The helper returns the deserialized copy, which differs from the built object.

Callers have to adapt to that copy. The edit-menu setUp should fetch nodes and links back from the loaded network by ID rather than keep references into the built one. The file-menu test that used to assert a null canvas after a failed read should first load a network and then assert the same object is still there. I'll keep the wait for the loader thread in its own helper, waitForNetwork, so other code paths that replace the network can reuse the wait.

For clicks, I'll turn a node into a pixel with the canvas's own computeTransform and toScreen, run on the event thread so the transform matches the current size. Then I'll dispatch a real MOUSE_CLICKED event with BUTTON1 and click count 1 to the canvas, rounding coordinates to int. clickCanvas clicks midway between two nodes, or on the node itself when both are the same. That gives tests a way to select a point that is not a node without hard-coding pixels, for example between nodes 1 and 3 to place a new node. I'm also adding an ids helper that sorts node or link IDs into a string, so assertions on selections stay independent of order.

The click helper currently runs doClick inside onEdt. If the click unexpectedly opens a modal dialog, doClick blocks the event thread and the test hangs forever. Routing it through clickLater and then flush means the event is queued and the wait ends when the queue drains. Even a dialog opened by mistake lets the test proceed and fail on its assertions. I still need to check that flush returns while a modal dialog pumps events.

Tests should pin down several things. A loaded network is a new object, and it shows up on the canvas. A failed database read leaves the previously loaded network in place. Picking nodes through real canvas clicks produces the same selections and analysis results as before. And the canvas click for node creation lands at the expected coordinates.